OnlineConfigClient still calls the old names on its config store and callback registry: the retry-count getter and setter, and the load-start report. Those helpers have been renamed, so the client no longer compiles. It needs to use the current names, with retry and start reporting behaving exactly as before.

In retryReport, OnlineConfigClient reads the retry count for a config name through configStore.getRetryCount. If the count is below 3, it stores the incremented value with configStore.putRetryCount and reposts doReport on the main Looper after 10000 ms. The onStart callback of the request task logs a line and calls callbackRegistry.reportStart. The store and registry now expose getRetryNumber/setRetryNumber and reportLoadStart, which is probably a rename elsewhere in the project, so these call sites have to follow.

I am only switching the names. I am not adding compatibility aliases on the store or registry, because that would keep two names for the same thing. The string argument to the setter, the "< 3" bound and the 10-second delay all stay as they are. I still need to check the new setter's signature and look for any other callers of the old names. A test should confirm that at most three retries are scheduled and that the load-start report fires once when the request task begins.